When the Alerter builds a request to run a script on an agent, it sets the request's sub-type to a bare number. That magic value hides the intent and can silently drift from the agent's own definition of the run-script sub-type. The sub-type should come from the shared agent definition.

In Alerter, the request that carries requestData to the agent is built with typeCode 2, serviceName looked up from RequestCode.serviceNames, and subType hard-coded to 3. The requestData is presumably a RunScriptReq, so the 3 stands for "run script". Nothing ties that literal to the agent side. A reader cannot tell what it means, and if the numbering ever changes, this call site breaks without anyone noticing. I'll use AgentSubType.RUN_SCRIPT from the agent request package, which is where RunScriptReq already lives.

I'm leaving typeCode alone even though it is also a bare 2. Changing it would not mean touching the serviceNames lookup, which indexes by request.typeCode, but it is a separate cleanup. The one thing I need to confirm is that RUN_SCRIPT is an int-compatible constant equal to 3 and not an enum. Otherwise the assignment to subType won't compile or will change the value on the wire. A test should check that the alert-triggered request still carries subType 3 and is dispatched as a run-script request.